The filter-selection values used by the course, curriculum, exam and member-selection screens come back untyped. Every read of "sort", "sortBy", "filtering" and similar keys has to be cast to String by hand, and the same is true of a few activity-result and panel callbacks. These casts are scattered, noisy and easy to get wrong when new keys are added. I want the filter values to be read as strings directly wherever the dashboards use them, so the call sites are simpler, with exactly the same sorting, filtering and loading behaviour as today.

Right now the course dashboard reads its sort and filter settings from `filterState.getValues()` and casts each lookup to String. This happens in `compareSortOrder`, in the three `fetchMembers` calls (`loadEmployees`, the paging load and `openWithHeader`), and in `onFiltersApplied`, which copies "sort", "sortBy" and "filtering" from the incoming `FilterSelection` into `filterState`. The casts are needed only because the values map is treated as raw. The same pattern appears in the curriculum members screen, the exams dashboard and the member-selection activity.

The real fix belongs in the filter-selection type. Its values map should be declared with String keys and String values, so that `get` already returns a String. I'm probably making that change in the class behind `getValues()`, and I still need to check every place that populates the map to be sure only strings go in. Once that holds, each `(String)` in front of a `getValues().get(...)` becomes redundant and I can drop it. Keeping the casts and only suppressing warnings would leave the noise in place and hide the fact that the map's element type is known.

While I'm in this file I'm also tidying three other redundant casts. The `organizeLauncher` lambda casts its argument to `ActivityResult`, but the `StartActivityForResult` contract already fixes the callback type, so `onOrgFilterResult(result)` type-checks without it. The curriculum screen's `filterLauncher` has the same cast and gets the same treatment. In `onReloadResult` and `onMembersLoaded`, the parameter is already a `SelectionItem`, so assigning it to a `SelectionItem` local needs no cast. I'm leaving the raw `ActivityResultLauncher` field type and the raw `ArrayList` parameter of `onFiltersApplied` alone; tightening those is a separate step.

At runtime nothing should change. `compareSortOrder` still does its null checks on `sort` and `sortBy` before calling `equalsIgnoreCase`. `Integer.parseInt` still receives the "filtering" value exactly as before, so a missing or non-numeric value behaves just as it does today. `onFiltersApplied` still removes and re-puts the three keys, copying null through if the selection lacks one. One subtle point: with the explicit cast gone from the `put` calls, a non-String value wrongly placed in the selection's map would probably no longer fail at the copy. It would fail later, at the first read into a String. That is one more reason to confirm that every writer of these maps stores strings.

The other screens need the same cleanup so they compile cleanly against the typed map. That covers `getSortOrder`, `requestEmployees` and the full load in the curriculum members fragment; `getSortDirection` and the three `loadMembers` calls in the exams dashboard; and the sort-option computation, `applyFilters` call and `setSort` call in the member-selection activity. I also need to search the rest of the project for any remaining `(String)` casts on `getValues().get(...)`. I also need to check for code that puts non-String values into this map, since that code would no longer compile and must be adjusted.

Tests should show that behaviour is unchanged. `compareSortOrder` should still return 1 or -1 for each combination of ASC/DESC direction and name or other field, and -1 when either value is missing. `loadEmployees` should still pass the stored "sortBy" string and the parsed "filtering" integer to `fetchMembers`. `onFiltersApplied` should leave `filterState` holding the selection's "sort", "sortBy" and "filtering" values and then trigger a reload. The org-filter result path should still reach `onOrgFilterResult` with the same `ActivityResult`.